When a second or later finger touches down or lifts in the hybrid touch handler, the MotionEvent it builds can flag the wrong pointer. Gestures such as pinch or multi-finger drags then track the wrong finger, or probably fail when pointer IDs do not match their positions. The event should always mark the finger that actually changed.

Right now, when the count goes up by one, `findChangedPointerId` gives me the new finger's ID and I shift that ID into the bits above the low byte for ACTION_POINTER_DOWN. The comment already says MotionEvent reads those bits as a pointer index, not an ID. That only works while IDs happen to equal positions in the array. Once a finger in the middle lifts and the IDs stop being contiguous, the index points at the wrong entry, or past the end. The event array stores each pointer as a triple after the first slot, with the ID third. So I walk the triples from offset 1 in steps of 3, find the one whose ID equals `missingPointerId`, and use its ordinal as the index. If no triple matches, I fall back to 0 so the action is still well-formed.

For ACTION_POINTER_UP the code copies the array into one three floats longer and adds the lifted finger's last coordinates after the remaining pointers. Its index is therefore the new `pointerCount`, not its ID, so I shift that instead. A test should put down three fingers, lift one from the middle, then add another, and check that `getActionIndex` points at the entry whose pointer ID is the finger that changed, for both down and up.